Several activities have a method named initMessageHandler that has nothing to do with message handlers. In SelectSceniceActivity it builds a ScenicInfo request for the current page and sends it. The misleading name makes the paging flow hard to follow and easy to misuse. Each method should be named for what it actually does.

Right now SelectSceniceActivity calls initMessageHandler in three places: from initViews on startup, from the add_btn click handler after setting pageNum back to 1, and from the load-more callback after pageNum is incremented (only while totalCount is greater than pageNum times pageSize). The method fills a ScenicInfo request with page and pagesize as strings. So it loads one page of scenic data, and the name loadScenicPage says exactly that. I'm only renaming it here. The reset-on-click and increment-before-load order stay as they are.

The same misleading name shows up in EditStrategyActivity, StrategyDetailActivity, EditStrategyWebView and StrategyActivity, and each one does something different. Renaming them all to one shared name would just move the confusion somewhere else, so each gets its own purpose-specific name. In EditStrategyActivity the method is called from StrategyPermissions and carries the @NeedsPermission annotation, so those callers and the comments have to change too. I should also grep the project for any remaining references. The behaviour doesn't change, so passing compilation plus the existing paging tests is enough.